The binding-adapter methods in our view styler have names that don't match what they do. `setTabMode` colors the tab indicator. `setButtonTextColor` sets a button's stroke color. `setViewVisible` swaps in a selected-state background. `setFormattedPrice` writes a relative time. `setNavItemColors` names its parameters backwards. Anyone reading a binding class or adding a screen has to open the implementation to learn what a call really does, and mistakes are easy. I want every method and parameter named for its actual effect, with no change in how anything looks. I also want the two duplicate tint helpers gone.

Most overrides in `ViewStyler` carry names unrelated to their bodies. `setViewTransform` builds an outlined rounded `GradientDrawable`. `setTextAllCaps` appends a required marker. `setTextMaxLines`, `setTextGravity` and `setTextHighlightColor` tint the end drawable, the start drawable and all compound drawables. `setProgressValue` recolors the progress shape. The worst case is the three `MaterialButton` helpers. `setButtonBackgroundColor` sets the icon tint, `setButtonIconTint` sets the background tint, and `setButtonTextColor` sets the stroke. The bodies are fine. The names are wrong, so call sites in the binding classes mislead readers.

I will rename each method after what its body does and leave the bodies alone. That includes `setOutlinedBackground`, `setTabIndicatorColor`, `setTabTextColor`, `setButtonStrokeColor`, `setSelectedBackground`, `setRoundedBackground`, `setRoundedBorder`, `setEndDrawable`, `setDrawablesTint`, `setStartDrawableTint`, `setEndDrawableTint`, `setTimeAgo`, `setRequiredMark`, `setButtonEnabled`, `setProgressColor` and the rest. Parameters get the same treatment. The radio and checkbox tints take `uncheckedColor, checkedColor`, matching the state array order. `setImageTint` becomes `setImageResource(appCompatImageView, resourceId)`, because it calls `setImageResource` and never tints. I could have added clear-named aliases and deprecated the old names, but that leaves two names per behavior. Since the only callers are our own binding classes, a clean rename is cheaper.

The button helpers need the most care. The existing name `setButtonIconTint` becomes the new name for the old `setButtonBackgroundColor`. The old `setButtonIconTint` becomes `setButtonBackgroundTint`. I have to remap call sites by their old name in one pass. A find-and-replace done in sequence would silently swap background and icon tints on buttons like `btnAddToCart` and `btnAddQuantity`.

`setNavItemColors` is subtle in a similar way. With states ordered checked-then-default, the color array puts the second argument on the checked state. Yet that argument is called `unselectedColor`. I will rename the parameters to `itemColor, activeColor` and keep the positional mapping, so the checked state still gets the second argument. Callers pass the same values in the same order, and nothing changes visually.

Two methods duplicate others and will be dropped. The first is `setImageResource(ImageView, color)`, which only calls `setColorFilter`, exactly like `setImageColorFilter`. The second is `setBoxBackgroundColor`, which sets the end icon tint list. That is probably what `setEndIconColor` already does, but I need to confirm this before removing it. Any binding class calling either one must switch to the surviving method. Dropping the first also frees the name `setImageResource` for the resource-id helper. The internal call in `setTextColorWithIcon` moves to `setEndDrawable`.

Beyond this class, the `AppBindingAdapters` interface must declare the new signatures. Every generated binding class calling through `getViewBinder()` or `a()` needs updating, including the address form, home, user profile and product details bindings. Any layout XML that names these adapters probably needs a look too. For tests, I would pin down the cases where a wrong remap breaks silently. `setNavItemColors` should give the checked state the second argument. `setRadioButtonTint` and `setCheckBoxTint` should map unchecked to the first color and checked to the second. `setButtonBackgroundTint` should change `backgroundTintList`, while `setButtonIconTint` should change `iconTint`. `setButtonEnabled(false)` should make the button non-clickable. A compile of all bindings will catch any call left on an old name.